A pension's detail screen, opened from the holdings overview, has only one page: the portfolio details. Customers cannot see the transactions the bank records for that pension, although a transactions page with filter chips already exists for it. The screen should offer two tabs, "Transaktioner" (the bank's transactions of the pension, newest first and loaded page by page, filterable by year, type and details) and "Detaljer" (the portfolio details). "Detaljer" should show first. After the screen is recreated, it should come back on the tab that was showing.

Right now the landing fragment sets up the toolbar with the pension's name and a back arrow to the overview. If the "insurance" argument is present, it places a `PensionPortfolioDetailsFragment` in `pension_details_container` on first creation only, using `commitNow`. It then calls `notifyParentVisibility(true)` on that page so the page reports back through `setChildVisibility` and the details load. No tabs are offered. `PensionTransactionsFragment` exists, but nothing here hosts it, and its parent callback still uses the older `onTabSelectedChanged` and `setTabSelected` names. I am changing it to `notifyParentVisibility` and `setChildVisibility` so it matches what this parent exposes.

I want an `OakTabLayout` (id `pension_details_tabs`) above the existing container, with two tabs: 0 for transactions and 1 for details. The other tabs the tree knows about, overview, orders and insurances, stay out of the build, and the KDoc should say so. I am keeping the single container and swapping its page with `replace` plus `commitNow` when a tab is selected, rather than introducing a pager. That matches how the details page is already shown, and each page keeps the same contract: after the commit, call `notifyParentVisibility(true)` so the page tells the parent it is visible. A small `showPage(entry, position)` does this for both tabs. The transactions page gets its account through a bundle keyed "argumentAccountId" holding the entry's id. The details page keeps using `PensionPortfolioDetailsFragment.newInstance(entry)`.

Restoring state needs care. After recreation the child fragment manager puts back whichever page was in the container, so I must not replace it again. I also need the tab strip to agree with that page. I decide which tab is selected by checking whether the container's current fragment is a `PensionTransactionsFragment`: if so it is 0, otherwise 1. On first creation the container is empty, so this gives 1, "Detaljer", the wanted default. I add the tabs with `position == shown` as their selected flag before registering the listener. That way, building the strip should not itself trigger a page swap; whether `OakTabLayout` fires on initial selection still needs a look. Only when `savedInstanceState` is null do I call `showPage(entry, shown)` directly. If the insurance argument is missing, the early return leaves the screen without tabs, as it is without a page today.

The labels come from two new string resources, `pension_holding_details_transactions_tab_label` and `pension_holding_details_details_tab_label`. I keep them as a list in the companion, next to `DETAILS_VIEW_MODEL_KEY`, so the tab positions and labels live in one place.

Elsewhere, the layout needs the tab view, and the strings need adding. The transactions fragment's `viewModel` becomes internal so a separate file can drive the filter chips, the "Alla" choice and the clear button. The analytics import there also changes. The view-model key "TransactionsViewModelKey" must be one that `setChildVisibility` accepts, and that probably still needs checking in this fragment's handling of the key.

A Robolectric test against the fake bank server should open a pension and select "Transaktioner". It should pin down that rows arrive newest first and that the second page loads when the last row shows. It should also check that the type and year chips filter and show their choice, that a filter with no matches shows "Inga transaktioner matchar ditt filter.", and that clearing restores the list. It is also worth checking that "Detaljer" is selected initially and that the selected tab survives recreation.